The Graphene state polling code and its helpers express optional values and success/failure results through cryptic names such as f_2, i_2, e_2, g_2.a and j_2.b_2/j_2.c_2, with accessors like f() and c(). Nobody can tell at a glance what a branch means or what a value holds, which makes the pairing, account-check and launcher-hold logic hard to review and risky to change. I want these written with the functional library's ordinary Option and Try types, read the same way across this module. Runtime behaviour should not change.

Right now the polling class keeps `currentLauncherContent` as an `f_2<String>`. It resets it with `f_2.a.a()` and branches on `i_2`, taking the value with `f()`, or on `e_2` for the empty case. Defaults come through `g_2.a(x) { default }`. The polling error is wrapped with `f_2.a.d(throwable)`. `checkAccount` matches on `j_2.b_2` and `j_2.c_2` and calls `c()` on both. The logic is sound. The problem is that every one of these names hides what it does. You have to infer that `i_2` is the present case and `j_2.b_2` is the failure case from how each is used.

From that usage the mapping is clear. `f_2` is `Option` and `i_2` is `Some`, with `f()` becoming the `t` property. `e_2` is `None`. `g_2.a` is the `getOrElse` extension, and `f_2.a.a()` and `f_2.a.d(x)` are `Option.empty()` and `Option.just(x)`. `j_2.b_2` and `j_2.c_2` are `Try.Failure` with `exception` and `Try.Success` with `value`. In the configuration class `d_2.a` becomes `NonFatal`. I could add typealiases over the odd names instead, but that keeps two vocabularies for one concept and still leaves `f()` and `c()` unexplained. Renaming straight to the library types is simpler and leaves nothing behind to decode.

This can't be done in one file. `GrapheneConfiguration` exposes `pollingInterval`, `pollingIntervalTimeUnit` and `checkValidUser`, and this class consumes them. The utils file defines `getOrDefault`, `ignoreEmpty`, `onEmpty` and `onFailure` on these same types. The discoverer matches on the same shapes in `hasGrapheneApplication`, and its `z_2.h_2` dependency also reads better as `MediaRouter.RouteInfo`. The `getDialService` return type, the `Graphene` model's `additionalData`, `GrapheneAdditionalData.error`, and the parameter type of `GrapheneStateError` probably need the same treatment too. I still have to check those files. The `when` blocks compile as exhaustive only if `Option` is sealed over `Some` and `None` and `Try` over `Failure` and `Success`, and the smart casts to `.t`, `.exception` and `.value` rely on that too. `getOrElse` is an extension function, so it has to be imported explicitly.

I want every branch to keep its current meaning. With no DIAL service, polling still logs, calls `clear()` and posts `PairingFailed`. `clear()` still resets the launcher content to empty so a later pairing isn't filtered against stale content. In `applyCommandLauncher`, only a present content starts the hold job, which empties the content after the delay, and an empty one starts none. In `applyPlayerState`, while content is held, `block` runs only when the reported content, defaulting to an empty string, equals it.

In `setGraphene`, missing additional data still ends in a `GrapheneDataError`. An error flag with no message still falls back to "No error message". In `checkAccount`, a failure still logs, posts the error and clears, and success runs `ifSameAccount`. The configuration's "-1" fallbacks on both sides of the comparison stay as they are.

Tests should pin down that behaviour. One should cover the launcher hold, where a mismatched state is dropped and a matching one emitted while held, and everything passes once it's empty or expired. Others should cover the no-DIAL path posting `PairingFailed`, the default polling time and unit applying when the configuration options are empty, and a missing `additionalData` producing a data error. For account checking, a failure result from `checkValidUser` should post the error and clear, and a success should invoke the callback.